In the water, electricity and gas bill detail screen, the field that gathers the comma-joined bill dates is called `feeTypes`. The name says it holds fee types, but it actually holds billing dates. These dates are shown in the date/time view and are sent as the dates argument when the payment order is created. The misleading name invites mistakes in later edits. Please rename the field so it says what it holds. Behaviour must not change.

Right now the activity keeps a String field `feeTypes`, which starts as empty. The loop over `billInfo.getBillItems()` appends each non-null `getBillDate()` followed by a comma. If the result is not empty, the text is cut at the last comma and placed in `datetimeView`. Later the same string goes to `billService.createPayOrder` as the second argument, next to the amount. The nearby comment already calls that argument the bill dates. So the field has only ever held dates, and the name `feeTypes` is just wrong. A reader could easily think a real fee-type value is being sent to the order service.

I'll rename the field to `billDates`. I'll change every use inside this class: the declaration, the append in the loop, the empty check, the trim, the `setText` call, and the `createPayOrder` argument. The field is private, so no other file can reference it. That makes the rename purely local and it needs no compatibility shim. The values produced stay exactly the same, including the edge cases. If every date is null, the string stays empty and the view is not set. If there is one date, it has no trailing comma.

A test should check two things. For dates A and B, the view shows "A,B" and the same "A,B" reaches `createPayOrder`. When all dates are null, the view is left untouched and an empty string is passed.